In the "my communities" list, the preview of each community's last message shows the sender by first name only. For users without a first name this is blank, and it does not match how names appear elsewhere in chat. The preview should show the sender's usual display name, and still show nothing when there is no last message or sender. The screen must also keep working with the repository, whose way of exposing the communities list and its errors is changing.

Today `MyCommunitiesViewModelImpl` feeds `myCommunitiesUi` from two repository properties, `myCommunities` and `myCommunitiesError`. A `NoConnectivityError` goes to `handleError` as `ErrorType.THROWABLE`, and other errors go down the data path. `seeAllBtnVisibility` maps the same communities list to VISIBLE when there are more than 3 entries, otherwise GONE. In `aggregateUiData`, `lastMessageFrom` is built from `lastMessage?.user?.firstName ?: ""`, and that is where the bare first name comes from. I switch it to the user's `getDisplayName()` and keep the elvis fallback to an empty string, so a missing message or user still gives "". I still need to check what `getDisplayName()` returns for a user with neither name set. If it can return an empty or placeholder string, the preview might read oddly.

The repository now exposes the list and the error through `getMyCommunities()` and `getMyCommunitiesError()` instead of properties, so all three call sites move over. The error branching and the Success layout state stay as they are. One thing to look at: `seeAllBtnVisibility` calls `getMyCommunities()` separately from the mediator. If the repository builds a fresh LiveData on each call, the two observers could diverge or trigger duplicate loads, so I need to confirm the getter returns a shared instance. The new `MyCommunitiesAdapterImpl` takes `MyCommunitiesUiItem` with `lastMessageFrom` as a non-null String, which fits the fallback. A test should pin down that the display name reaches `lastMessageFrom`, that it is "" when `lastMessage` or its user is null, and the more-than-3 visibility rule.